Client xray reports are being extended, and the server should learn new hashes only from reports sent by an operator. Report handling may now finish on the server thread. The game-job test must not check the detection count until the server has processed the queued report.

The game-job test ticks, waits until StatsManager.getTotalScans() reaches 2 and ClientEvents.isScanInProgress() is false, then asserts that getTotalDetections() is 2. That assertion checks that a second report within 30 s is dropped. The handler change probably moves the report body onto the server's executor, as the packet test now expects. If so, the scan counters can settle while the report task is still queued, and the detection assertion races it. To avoid this, I submit an empty task with CompletableFuture.runAsync(() -> { }, game.server::execute) and block on get() before asserting. This assumes the server runs queued tasks in order, which is probably true of the test server but still needs a look.

I considered awaiting until the detection count equals 2. I am rejecting it because the wait could succeed before a wrongly accepted extra report lands, which would hide exactly the over-count this assertion guards against. Flushing the queue and then asserting the exact value pins the drop behaviour. The only other change this file needs is the CompletableFuture import.